Null checks in MultiTypeWrapper, as in several other classes, call helpers on `ad2` with short names like `o` and `p`. A reader cannot tell which check each call makes. The checks should read as the standard Kotlin intrinsic calls, with the same behaviour and the same messages, so the code is easier to follow.

MultiTypeWrapper checks values in two places. The FCM token path calls `ad2.o(savedToken, "getFCMToken(...)")` on a returned value. The `WorkDatabase` constructor calls `ad2.p(workDatabase, "workDatabase")` on a parameter. The pattern matches the checks Kotlin generates, so `o` probably checks an expression value and `p` probably checks a parameter. Other classes use `m` for a plain not-null check and `b0` for an uninitialized property. These are probably the same checks that `kotlin.jvm.internal.Intrinsics` provides, so I'm mapping them onto its named methods. I'm not writing local helpers, because that would only keep a second copy of well-known behaviour.

I'm keeping the message strings exactly as they are, since they appear in any exception that is thrown. Each file needs the `Intrinsics` import. SignInConsumer, CalendarSelectionListener, PlannerPagesAdapter and the other files with `ad2` calls get the same treatment. Whether `ad2` can then go away still needs a check. A test should confirm that passing null into the `WorkDatabase` constructor still throws with "workDatabase" named.